The endless-scroll and load-more listeners, and the scroll axis lock, call layout manager methods by short, unclear names such as f3, A2, q2, l2, v and w. Against the published RecyclerView API these probably do not resolve, so the code is hard to read and likely fails to build. Paging thresholds, last-visible detection and axis locking should use the standard layout manager calls, with the same behaviour as today.

In the constructor, EndlessScrollListener scales visibleThreshold by the span count of a GridLayoutManager or a StaggeredGridLayoutManager. In the scroll callback it finds the last visible item: for staggered grids it takes the largest of the per-span last positions via findMax, for grid and linear managers it takes a single position, and for anything else it uses 0. Each of these goes through an opaque method name. The fix is to call getSpanCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition instead. I'll keep the instanceof order as it is: GridLayoutManager must be tested before LinearLayoutManager because it is a subclass. I'll also leave the fallback of 0, where a load fires whenever the item count is below visibleThreshold.

The same unclear calls appear in LoadMoreScrollListener. ScrollAxisLock uses v and w where it means canScrollHorizontally and canScrollVertically, so I'll fix all three together, and other call sites still need a search. The comment that says the threshold is multiplied by "the result of f3()" should probably say span count now. Tests should check three things. A grid with span 3 and a threshold of 5 should give 15. For a staggered grid, the maximum per-span position should decide the load. A linear list should trigger loading near its end.